In SearchPkController, the private factory that builds the paged data source for PK user search results is named gameHistoryDataSource. That name suggests game history and misleads anyone reading the search paging code. It should be renamed to describe what it actually produces, with no change in behaviour.

The private function gameHistoryDataSource returns a DataSource.Factory<Int, Cell>. Each create() builds an XPageKeyedDataSource whose totalCount comes from searchResultState.list.size. The comment says each new source replaces searchDataSource, so invalidate reaches the latest one. The factory's only job is feeding searchPkUserListData through toLiveData with a page size of 20 and a boundary callback that fetches the next page when the "id_more_loading" cell is reached. Nothing here touches game history. The name is probably left over from copying a similar controller, and it misleads anyone reading the search paging code.

I'll rename it to searchDataSourceFactory. That matches the searchDataSource field and says plainly that it returns a factory, not a source. Because the function is private, the only caller to update is the searchPkUserListData initializer in this file. Paging behaviour, page size and the boundary callback stay the same. A compile check is enough; there is no new logic for a test to pin down.